Several small Runnable classes name their fields after the wrong concept. LayerUpdateRunnable keeps a TilePlacement in a field called layer, and its siblings have similar mismatches such as bounds, texture, rotation, data and listener. Readers get misled about what each one holds. The field names should match the types and roles they carry.

LayerUpdateRunnable stores the TilePlacement it receives in a public final field named layer. Inside run, when a board exists, it copies that field into a local tilePlacement, applies it to the board and adds it to workspaceState.layers. The name layer makes the field look like a layer object, when it is really the placement that becomes a layer entry. I'm renaming it to placement so it matches the constructor parameter and the type. I'm not renaming the local, because it already reads correctly. Behaviour stays identical, including the path with no board, where the placement is skipped but the panel and menu still refresh.

The sibling runnables get the same kind of treatment so they stay consistent. BoundsUpdateRunnable's bounds becomes placement. SceneTextureRunnable's texture becomes board. ViewportResetRunnable's rotation becomes direction. ModelAttachRunnable's data and listener become mode and toggle. These fields are public, so any outside code that reads them still needs a search and update. Existing tests only need to still compile and pass. No new behaviour needs pinning down.